SystemTypefaces no longer matches the FontFamily contract that FontTypefaces implements with getRegular, getLight, getMedium and getBold methods, so the system fallback family cannot be used wherever a FontFamily is expected. It should satisfy the same contract and keep its current typefaces.

Today SystemTypefaces overrides regular, light, medium and bold as Kotlin properties with custom getters. FontTypefaces, a Java class, implements the same FontFamily with @Override methods getRegular, getLight, getMedium and getBold. So FontFamily probably declares plain getter methods, perhaps as a Java interface. A Kotlin class cannot override such methods with properties; it has to declare matching funs. I'll turn each property into a one-line fun override. I won't change FontFamily back to properties, because FontTypefaces and whatever else uses those methods would then need to change too.

Behaviour must not change. getRegular, getLight and getMedium all return Typeface.DEFAULT, and getBold returns Typeface.DEFAULT_BOLD, as the class comment describes. Kotlin callers that use property syntax on a SystemTypefaces reference, rather than on a FontFamily, probably stop compiling, so I need to check them. A test should check that each of the four getters returns its expected typeface through a FontFamily reference.